The saved-card payment page and the new-card page each set up the bank's web page on their own, with nearly the same code, and the web sign-in screen does the same a third time. The saved-card page also subscribes to its view model's state whatever that state holds, and it never records that the active purchase is a saved-card payment. I want all three screens to draw through one shared routine. The saved-card page should only draw when there is a pay-sheet purchase to show, and it should mark the active purchase as a saved-card one before the payment starts.

Today the saved-card fragment subscribes to `viewModel.out` in `onViewCreated` and handles each state inline. It sets the product title and subtitle. When the state carries a user name, it shows the user row and fills in the name. When a redirect URL arrives, it calls `runUrlHandler`. That helper turns on database storage, DOM storage and JavaScript, adds a `WebMessageBridge` named "Android" that forwards to `onPostMessage`, and sets the touch listener `b(1)` and a `PaymentWebViewClient` with index 1. It then loads the URL, or restores the bundle saved under "webViewState" when there is saved state. The new-card fragment has an almost identical `runUrlHandler`, which differs only in using index 0. `WebAuthViewModel.initWebView` does its own, smaller setup.

The need is to stop keeping three copies of the same web-page wiring in step. The other screens are moving to a shared drawing routine called as `androidx.datastore.core.h0(fragment, n, savedState)`. The new-card fragment uses 21 and web auth uses 23. For the saved-card page I pass 22, hand it the fragment and `savedInstanceState`, and delete the local `runUrlHandler`, the `SuppressLint` import and the `isVisible` import. The naming of `h0` and the state class `o` is unclear, so I add a short comment saying what case 22 draws. I could instead pull `runUrlHandler` into a base class or a plain helper. But the other two screens already go through the shared routine, so matching them keeps one place for the web setup and the restore-from-"webViewState" behaviour.

The saved-card page only makes sense when the pay sheet has handed over a purchase. So I subscribe only when `viewModel.out.value is o`. Otherwise there is nothing to draw, and the payment code further down ends with its error, for example the `RuStorePayInvalidActivePurchase` branch. One edge case needs a look: the check runs once in `onViewCreated`. If the state can only become `o` after the view exists, the page would never subscribe, so I need to confirm the state is already set by then. `disposable` also stays null in that case, and `onDestroyView` disposal has to tolerate that. It probably does, since it is nullable.

Before building the payment request, I set `paySavedCardUseCase.activePurchaseDataSource.activePurchase = SavedCardActivePurchase`. Later steps can then tell that this purchase is a saved-card payment. The card interactor is gaining an `activePurchaseDataSource` field, taken from the constructor's `activePurchases` argument, which it used to ignore. `paySavedCardUseCase` probably has that same type, but I should check that the field resolves there.

The mapping step changes its form but not its target. The `paymentRepository.mapper::mapToPaymentWithSavedCard` reference becomes the callable built by `kotlinx.coroutines.j0` with index 15. That callable names `mapToPaymentWithSavedCard` on `PaymentLocalSource` and is cast to `(PaymentDto) -> PaymentWithSavedCard`. This matches how the new-card path in the interactor now maps with index 14. The unchecked cast needs `@Suppress("UNCHECKED_CAST")` on `onViewCreated`. It also needs imports for `PaymentDto`, `PaymentLocalSource`, `PaymentWithSavedCard`, `o` and `SavedCardActivePurchase`.

Tests should cover both outcomes. With an `o` state, the saved-card page should show the title, subtitle and user row, and configure and load the bank page once a redirect URL is present. After recreation, it should restore "webViewState" instead of reloading. Without an `o` state, nothing should be subscribed and the flow should end in an error rather than a blank page. The active purchase should be the saved-card one by the time the request goes out. The validator should still receive a correctly mapped `PaymentWithSavedCard`. The new-card and web-auth pages should still load their pages the same way through the shared routine.